The confirmation sheets for cancelling a date, deleting a series and deleting a single occurrence of a convocatoria no longer line up with the shared sheet component, whose action and dismiss parameters are being renamed. These three call sites need to follow the renamed API so the module compiles again. The sheets must keep the same look and behaviour: a destructive, red confirm button, the "no" dismiss text, and their existing test tags.

Today each of the three confirmation composables builds a single ConvocatoriaSheetAction with label, destructive = true, confirm = true and onClick = onConfirm, and passes dismissLabel to the sheet. The action type and the sheet now take title instead of label, red instead of confirm, and dismissText instead of dismissLabel. That makes these call sites fail to compile. It is a mechanical rename. The string resources, onConfirm wiring, onDismiss and the testTag values ("convocatoria.cancelDate.confirmation", "convocatoria.deleteSeries.confirmation", "convocatoria.delete.confirmation") all stay as they are.

I keep the named-argument style rather than switching to positional arguments. Positional arguments would silently depend on parameter order and would hide which boolean is which. That matters here because destructive and red are two booleans sitting next to each other. I am assuming red means what confirm meant before, a highlighted confirm button, and I still need to check that against the component's definition so the buttons don't change colour. Other callers of ConvocatoriaSheetAction and of the sheet's dismiss parameter elsewhere in the project probably need the same rename, so I'll search for label =, confirm = and dismissLabel near those usages. Any existing UI tests that find these sheets by test tag should pass unchanged. A test worth keeping checks that tapping the destructive action calls onConfirm and tapping the dismiss text calls onDismiss.